Picking a screen rotation in the settings screen does not reliably carry over to the home screen. After choosing portrait ("竖屏") and opening the home screen again, it may still request its old orientation. The choice is saved for the next start, but the app should also honour it immediately, so users see the rotation they picked. A test should guard this.

The home screen probably reads the rotation through the static ConfigDao.get. That method reloads allCofig only when it is null. Today the delete path calls allCofig.clear(), which leaves an empty list that get never refills. update never touches the cache at all. So a saved value stays invisible to get until saveConfig or recoveryConfig refills the cache. update also treats a null value1 as "no row". A row that exists but holds a null value1 then gets a second insert instead of an update. I will make delete set the cache to null so get reloads it. After an insert, and after a successful execSQL update, I will reload it with getAllConfig. I will test getKey() == null, since getConfigByKey never returns null and a missing row has no key. I will also update the doc comments to match. Clearing in place cannot work, because get's null check is the only reload trigger.

The test should open the home screen first, so the cache is filled before the change. Then it should pick "竖屏" in SettingActivity, let the host run, build MainActivity again, and assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT.